Where avatars are loaded, the local variable holding the placeholder image goes by names like `sex`, `gender` or `patGender`. The value is actually a drawable resource from GenderUtil, not a gender, so the name misleads readers. Rename these variables so they say what they hold, without changing behaviour.

In setPatData, the result of GenderUtil.getDefaultHead(pat.patGender) is stored in an int named `sex` and passed to ImageLoader.loadImage as the fallback image for patPicIv. The name suggests a gender code. In fact the int is the default head image chosen from the gender, and that is what the loader uses as its placeholder. The same pattern shows up in other screens under different names: `gender` in MinePage, `patGender` in ChatActivity, and `sex` again in MAccountUserDataActivity and HosRegisterDocActivity. That inconsistency makes the call sites harder to read.

I could inline the call instead of renaming. A named local documents the argument's role better, though. So I use `defaultHead` where the value comes from getDefaultHead and `defaultAvatar` where it comes from getDefaultAvatar, so each name matches its source method. This is a pure rename of locals: argument order and values stay identical, and nothing new needs testing beyond the build still compiling. I still need to look over the remaining call sites of these GenderUtil methods elsewhere so they are renamed consistently.